The verb detail screen's code for showing each verb form with its transcription, and for filling the definition and translation cards, uses short, cryptic local names. Nothing says which array holds forms and which holds transcriptions, or which adapter belongs to which card. Anyone fixing the pairing of variants like "learnt, learned" with "[a], [b]" has to decode the names first. I want these locals to say what they hold, with no change to what the screen shows. A few neighbouring classes have the same problem in constructor parameters and temporary strings, and should get the same cleanup.

Today the fragment fills the base form, past simple and past participle views in three near-identical blocks. Each block splits the form text and the transcription text on ", " into two arrays named `bas` and `bap`, and the same two variables are reused for all three forms. If the transcription array is empty, only the first form is shown. If there is more than one form and at least as many transcriptions as forms, the pieces are paired by index and joined with ", ". Otherwise the whole form text and the whole transcription text are joined with a space. The definition and translation cards each build an `ExpandableCardAdapter` and pass it to `setAdapter` and `setListViewHeight`, and those adapters are called `eca2` and `eca`.

The logic is fine. The trouble is that the names carry no meaning. `bas` and `bap` differ by one letter, and the pairing loop indexes both with `i` while bounding by `bas.length`. That is exactly where a swap would be easy to miss. `eca2` sits above `eca`, and the suffix suggests an order that has nothing to do with which card each one serves. I rename the arrays to `forms` and `transcriptions` and the adapters to `definitionAdapter` and `translationAdapter`. Every read and write keeps its position, so each condition, loop bound and string concatenation stays exactly as it is.

The repeated blocks also invite a bigger change: pulling the pairing into one helper that takes two strings and a view. I am not doing that here. The three blocks are not identical. The past participle block only splits and sets its transcription inside a guard that checks it for null, and when that guard fails the view is never set. A helper would either have to carry that special case or quietly change it. Either way it would stop being a change a reviewer can confirm by reading names. Keeping this a pure rename means the output can be checked by eye, and any extraction can follow as its own step with its own tests.

Edge cases matter only in that none of them may move. Splitting on ", " gives an empty array only when the text is nothing but separators. An empty transcription gives one empty element, so it falls through to the last branch. The comparison stays `transcriptions.length >= forms.length`, and the separator is still added only when `i != forms.length - 1`. The existing comments describing these cases stay valid under the new names. The comment noting that `setListViewHeight` ignores its third argument also still applies, because I pass the same expression as before.

The same sweep reaches other classes that use abbreviations. `VerbSelectionTask` takes constructor parameters named `pb` and `b`, and `VerbSaveTask` one named `pb`. Renaming them to match their fields means the assignments need `this.` to stay correct. In `VerbSelectionTask` the id strings `t1`, `t2` and `t3` become names that say which top-verb selection they hold. `TranslationPreferenceListener` gets the same treatment for `lp`. These files compile on their own, but I still need to check that nothing else in the project refers to the old local names. Since they are locals and parameters, probably nothing does.

A test should pin down rendered text, not structure. Take a verb with "learnt, learned" and "[a], [b]", and the base view should read "learnt [a], learned [b]". With fewer transcriptions than forms, it should show both full texts joined by a space. The definition and translation cards should get one row per ";"-separated piece, just as before. If those outputs match before and after, the rename has done its job.